Debug logging is spread across several helpers with different call shapes: `LogUtil.log`, `LogUtil.d`, `LogUtil.logDebug`, `LogUtils.logDebug/logError`, and a top-level `logDebug`. All of it should go through one logger entry point. That makes log output consistent and lets the old helpers be retired. The one-key login helper is part of this.

In `OneKeyLoginHelper`, the token-success and token-error callbacks, plus the prefetch success and failure callbacks, write their messages with `LogUtil.log(TAG, ...)`. The prefetch callbacks also call `android.util.Log.d` with their own Chinese tags. Every other place moving in this effort is going to `Logger2.logDebug(tag, msg)` or `Logger2.logError(tag, msg)`. So the simplest fit is to replace each `LogUtil.log` call with `Logger2.logDebug`, keeping the same `TAG` and message strings. None of these messages report a true failure path that needs error level. The token and prefetch errors were only ever logged at the same level as successes, so I keep them at debug rather than changing how they are classified.

I'm leaving the raw `Log.d` calls alone for now. They use different tags and may be relied on by someone filtering logcat, so switching them is a separate decision. The import of `Logger2` needs checking. If `LogUtil` ends up unused here, its import should go too. I won't write a dedicated test. A compile check is enough, plus confirming the messages still show up under `TAG` at debug level.